The PDF-saving method channel and its tests are written against types with unclear names (j_2, n_2, o_2, p_2) and unnamed calls like a, b and c. Nobody can tell what a reply, an error or a "not implemented" answer looks like. Express the handler and its tests in Flutter's own method-channel vocabulary so the code reads plainly. Saving, the fallback filename, the NULL_BYTES and SAVE_FAILED errors, and the enable/disable screenshot toggle must all keep working exactly as they do now.

Today PluginMethodHandler implements o_2 and takes an n_2 call and a p_2 result. It reads the method name from call.a and the arguments through call.a("..."), with casts. It casts the result to j_2 and calls a for success, c for an error and b for not-implemented. The test helper savePdf returns a j_2 and then reads its result, errorCode and errorMessage fields. None of these names says what it is. I plan to implement MethodChannel.MethodCallHandler instead, switch on call.method, and use call.argument so the casts go away. Replies will go through result.success, result.error and result.notImplemented.

In the test I will type the captured reply as BinaryMessenger.Reply and drop the c7 import. That type still needs a look: it has to expose result, errorCode and errorMessage the way j_2 does, or the assertions will not compile. Renaming is the whole point here, so no branch should change. A null filename still becomes certificate.pdf. Null bytes still answer NULL_BYTES without calling activity.savePdf. Any exception from savePdf still answers SAVE_FAILED with its message. The enable and disable branches still return Boolean.TRUE.

The existing tests already cover the behaviour I must not break. A normal save must reply with the Downloads path and write the bytes. A missing filename must fall back to certificate.pdf. Null bytes must give NULL_BYTES and leave a.pdf uncreated. A nested path like no/such/folder.pdf must give SAVE_FAILED, with a message naming the path and a null result. Other files that use the same unclear types probably need the same rename.